Several screens handle API errors badly when the server's error body is valid JSON but has no "message" field. In the surgeon screen this affects 400, 401, 403, 405 and 500 responses. Instead of the usual error handling, reading the missing field fails, so the user probably sees no proper error feedback. Any parsable error body should still lead to the normal error display, with or without a server message.

In SurgeonViewModel each status branch tries to parse the error body into errorResponseObject inside a try. The message is then read with getString("message") in the showApiError call, which sits outside that try, as the existing comment notes. getString throws JSONException when the key is absent. A body like an empty object therefore never reaches showApiError, and the exception escapes the branch. Where it ends up still needs a look. One option is to widen each try so it also covers the read, but then a missing message would still skip showApiError. The better fix is optString("message", null). That returns null when the key is missing, which matches what showApiError already gets when the body can't be parsed at all. The same read appears in HelpViewModel, QuestionnaireListViewModel, QuestionMcqViewModel, the password-recovery and resend-invite view models, and SearchViewModel, so I change them all the same way.

One edge case I want to check is an explicit JSON null for "message". I think Android's optString may turn that into the text "null" rather than the fallback, and I should confirm how showApiError then behaves. Tests should cover three cases for each status: a body with a message, a valid JSON body without one, and a body that isn't JSON. Each should reach showApiError with the right code, and the second and third should pass a null message.